The send-mail test in WriteMailTest builds the SendMailService and registers it for binding inline, in the middle of the test body. That setup is the system's part of the scenario, not the user's actions, and it clutters the test. Other send-related tests will probably need it too. It should be reusable, with the test reading as a plain user flow and behaving exactly as before.

Right now the test fills in the recipient, subject and body on the write activity. Then, under a comment about the system's part, it builds a SendMailService through Robolectric.buildService(...).create().get(). It registers the binder from onBind with shadowOf(me.app).setComponentNameAndServiceForBindService, keyed by a ComponentName for SendMailService. After that it clicks the send menu item and waits for the INBOX folder to fill. I want to move those two statements into a private helper, bindSender, and turn the inline comment into its Javadoc. The test then calls the helper at the same point, right before clicking send.

I'm keeping the helper a plain void method with no parameters because it only needs me.app, which the test already has. Returning the service isn't needed, since nothing inspects it. Order matters: the binding has to be registered before clickMenuItem triggers bindService, so the call stays exactly where the inline code was. There is no behaviour change. The existing assertions on subject, snippet prefix "Buy milk" and write.isFinishing() still pin down that sending works through the bound service.